Several helper methods in SerializerUtils keep throwaway locals or misleading parameter names. For example, `toDecimalString` names its input `symbol` when it is really a value scaled by 100. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In SerializerUtils, the bit-expanding loop walks `bStr`. For each character that parses to 1 it computes `(int) Math.pow(2, i)` into `tempInt`, and the only use of `tempInt` is to add it to `retList`. The variable adds nothing, so I'll pass the cast expression straight to `add`. `toDecimalString(int symbol)` divides its argument by 100 through BigDecimal and is the inverse of `toDecimalInt`. The name `symbol` hides that. I'll call it `scaledValue`. The parameter name is not part of the Java signature, so callers are unaffected.

The same cleanup applies in nearby classes. I'll inline single-use locals before return statements and rename locals and parameters whose names mislead, such as `senderFail`'s argument and `getFailTypeCode`'s local. Nothing changes at runtime. Existing tests should still pass, with `toDecimalString(1234)` giving "12.34" and `toDecimalString(100)` giving "1", and the power-of-two list should stay the same for a sample bit string.